Tidy up the device-id method in FCMControl. Today it carries a lint suppression on a local variable and goes through needless temporary variables, and this clutters a small method. The aim is a cleaner method that returns exactly the same identifier as before.

Right now getDeviceId reads the telephony device id, the SIM serial, and ANDROID_ID. It prefixes each with "" so that a null turns into the text "null". It builds a UUID from their hashes and hands it back through a local deviceId. The ANDROID_ID read uses a SuppressLint("HardwareIds") on a throwaway temp, which then gets prefixed with "" a second time. That second prefix does nothing, because temp is already a non-null String. I plan to move HardwareIds up to the method-level annotation next to MissingPermission. That makes sense here because the telephony calls are also hardware identifiers. Then I can assign androidId directly and return deviceUuid.toString().

The risk is changing the output, since stored ids depend on it. The string concatenation and hashing stay the same, and the result does too, including the "null" text for a missing value. A test should pin down that fixed inputs give the same UUID string as before. I'm also doing a similar cleanup of redundant locals in WCSLogEventAPI.